Several helpers and callbacks in the beautify screen take an integer parameter named just `i`, or a string named `s`. Readers cannot tell these are request codes or list positions. Give them descriptive names so the code reads clearly, with no change in behaviour.

In BeautifyFragment, the static helpers launchRewardVideo and launchUnlockVideo take a BeautifyFragment, a Class, a Bundle and an int called `i`. They call openActivityForResult on that fragment and pass the other three straight through. That int is the request code the result is matched against, so I'll call it `requestCode`. The same kind of name shows up in the listeners around the fragment. SkinItemClickListener.onItemClick and BeautifyChildClickListener.onItemChildClick both take an `i` that indexes into the adapter's data, so there it becomes `position`. SelfDislikeCallback.onSelected takes `(i, s)`, which I'll rename to `position` and `value`.

This is a rename only. Java doesn't bind parameter names at call sites, so callers and the overridden interface signatures keep working unchanged. The one risk is missing a use inside a method body. In both click listeners the `get(i)` lookup has to become `get(position)`, or the code won't compile. A compile is the real check here. No behavioural test is needed, because request codes and lookups are identical afterward.